The Robolectric job tests press rows and buttons by calling `performClick` directly on views. That fires the listener even if the view is hidden, covered, disabled or off-screen, so a test can pass while a real user could never reach that control. Taps in these tests should only go through when the view is actually reachable.

In MoreStudioJobsTest, `clickAdClose` and `clickRowWith` already scroll the RecyclerView to a position and filter the row's subviews through `shown()`. Then they call `performClick()` on the first view that has a click listener. `performClick` skips everything that stands between a user and the listener: enabled state, hit-testing, whether the view sits inside its parent's visible bounds. So these tests prove the wiring exists, not that the control can be tapped. The other job tests (StudioJobsTest, SocialJobsTest, HomeJobsTest, ReaderActivityTest, AddChatActivityTest) have the same weakness.

I'll send these taps through the shared `tapReachable` helper in `quadalin.lovechat.feature`. That keeps the reachability rule in one place instead of copying checks into each test file. Long presses get the matching `longPressReachable`. The import is probably needed unless this test already sits in that package; I still need to check that. Dialog buttons and the like can keep `performClick` for now. With this, a covered or clipped row should fail the test loudly, not pass silently.